The SMS status report should say how many UPS events have happened since the previous report. Today a report only carries the current status, such as "On line.", and nothing records which changes the poller has announced, so the report has nothing to count. Every change the driver tells its servers about should leave a lasting, timestamped record on the device, one entry per change, and the report should read "Events since last report: N". The count should stay right however many servers are registered, and a write failure must not stop events reaching the servers.

Right now DefaultCommStatus compares each freshly polled VirtualUps with NetMan.u and calls dispatch with a lambda for every flag that changed. That covers comm lost and restored, on battery and on line, low battery, bypass, output powered, the two blackout flags, each overload line, and the VUEvent raise path. dispatch is static and synchronized, and it hands the lambda to each registered server's queue. Once it has been handed on, nothing remains of the event, so a reporter elsewhere cannot tell how many changes happened or when.

I want one place that records every change exactly once, and dispatch is that place. Every change already passes through it, and it runs once per change rather than once per server. So I'll give dispatch a short text description as its first argument and have it append one line to a log file before it fans out to the queues. The line holds the current time in whole seconds, then a space, then the description. With a timestamp on each line, a reporter can count the lines newer than its last report without dispatch knowing anything about reports. The file lives at a fixed path, which I expose as the public constant EVENTS so that other code and the tests can find it. I'd rather use a file than an in-memory counter. The SMS report side is a separate class and may run on its own schedule, and a file keeps the history readable by anything on the device. A counter would also need a reset protocol between two components.

Each call site builds its description from the values it passes on, for example "lowBattery true", "irmsBlackout false 1", "irmsOverload true 2", "commLost true", and "onBattery" or "onLine". For raise, the description is the enum name followed by the rise flag. Because dispatch is synchronized, lines from separate polls never interleave. The FileWriter opens in append mode inside try-with-resources, so every event is flushed and closed at once. If the write throws an IOException, for instance because the directory is missing, I only log a warning and carry on to the servers. Logging must never cost an SMS or a trap.

I'm also widening Event.send to throw Exception. That lets server callbacks that declare checked exceptions be used straight from the lambdas. The runnable that each queue executes has to catch whatever send throws so that one server's failure doesn't kill its queue thread, and I need to check that it does. Keeping per-server isolation matters more than the signature.

Other parts have to follow. The SMS messager has to read this log when it builds its report and count the entries since the last report. It probably also needs to remember when that report went out. NetMan now waits to start the SSH client thread until the first poll that the UPS answers, because its checks read u. That is a related fix but a separate one.

The agent test should pin down the count from start to finish. It deletes the log first so earlier runs don't leak in, then starts with BATTERYWORK=false, switches to true and back, and waits for the alarm and restore SMS. After that it sets NetMan.status to "On line. ", calls sendReportMessage, and expects "Current status: On line. Events since last report: 2" in the outbox. Two changes should make two lines, no matter how many servers are registered.